MainChildActivity does not build right now. It imports a SoundPlayer and a MusicPlayer from old package locations that no longer resolve. Its RxJava chain and the finish cleanup call methods named a, b and b(), which are not the real Observable and Disposable API. The activity should compile against the current audio and utility packages. The periodic "say" timer should run on the main thread and be stopped when the activity finishes, as intended.

Today the activity imports SoundPlayer from app.core.base.util and MusicPlayer from app.core.child.ui.home.audio, and it holds a MusicPlayer as dialogHelper. The timer in startSayTimer is built with Observable.interval(5, 30, TimeUnit.SECONDS) and then chained through .a(...) and .b(...). In finish it calls timerDisposable.b(). Those single-letter names are unclear and do not match the RxJava API. What is meant is observeOn(AndroidSchedulers.mainThread()), then subscribe with the Consumer, then dispose() on teardown. I will use those real names. The lambda stays as it is, checking isResumed before calling presenter.showTypewriterSay(mTvSay), and finish still nulls the field after disposing.

For the imports, I point the general SoundPlayer at app.util, next to ClickUtils and ToastUtil. The dialog helper becomes app.audio.SoundPlayer, which fits with SoundPaths already coming from app.audio. Two classes now share the simple name SoundPlayer, so I fully qualify the app.audio one on the field and keep the import for the app.util one. I still need to check that app.audio.SoundPlayer has every method dialogHelper is called with further down the file, since it replaces MusicPlayer. I also need to check that the other relocated classes exist where the imports now point. A test should cover two things: the timer emits on the main thread only while resumed, and finish() disposes the subscription and leaves timerDisposable null, even when called twice.